The existing tests for the user centre tab only call performClick on a row's root view. That never checks what happens when a real finger lands on a row's words. If a title text view swallows the touch, the row looks fine in tests but does nothing on a phone. I want coverage proving that a tap on the words of each "My account" entrance row opens the right page. The same should hold on the account screen that one of those rows opens, for the nickname text and the address-manager row. This should run on a normal phone-sized screen, where the last row is visible.

The current tests in UserCentralFragmentTest reach a row and call performClick on its id_root view. That goes straight to the root's click listener and skips touch dispatch entirely. So it cannot catch a child view in the way. For example, a TextView that is clickable, has its own listener, or otherwise consumes the gesture would stop the parent row from ever seeing the click. On a device the user's finger almost always lands on the words, so that is the path I need to exercise.

I am not changing production code here. I'm adding a test that sends real MotionEvents through the view hierarchy. My tap helper takes a root and a target inside it. It computes the target's centre relative to the root using getLocationInWindow on both views, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the root. A short gap keeps it a tap and not a long press. View.onTouchEvent posts the click rather than running it inline, so I idle the main looper afterwards before reading the next started activity.

Finding the entrance rows takes care. They live in a RecyclerView (id_entrance_recyclerView) inside one item of the usercentral ListView, namely the UserCentralData whose type is 7. That item may be off-screen. My entrances helper walks the adapter, calls setSelection on that position and idles. It then searches the visible list children for the RecyclerView, and only accepts it once it has 5 children laid out. Otherwise it returns null, so TestServer.await can poll until the server data arrives. Screen size matters as well. I pin the test with @Config(qualifiers = "w411dp-h891dp") so the list is phone-sized and the last row is laid out. Under the default Robolectric size, getChildAt(4) might not exist.

The test then taps the title text of each of the five rows in turn. The expected targets, in order, are WebActivity, AddressListActivity, WebActivity, MiAccountActivity and SettingActivity. I keep the started intents so I can follow into the fourth one. I open MiAccountActivity via Screens.open with that intent and wait until tv_nickname_desc reads "Asha" from the test server. Then I tap the nickname text against the decor view and expect MiEditNicknameActivity. I also tap the first child of layout_address_manager and expect AddressListActivity. Using the decor view as root means the whole window's dispatch is involved, not just a sub-tree.

Several edge cases shape the helper. Coordinates have to be relative to the root, not the window, because the ListView's RecyclerView sits at an offset inside the activity. The MotionEvents use metaState 0 and share a down time so they form one gesture. Asserting on getComponent().getClassName() compares names, which avoids comparing class objects across intents. If a row's title does consume the touch, getNextStartedActivity returns null and the test fails on dereferencing it. That is an acceptable failure signal, though a clearer message might be worth adding later.

The imports needed are Looper, SystemClock, MotionEvent, ViewGroup, Config and the five activity classes. Nothing else in the file has to change. What the test pins down is that a touch on the visible words of each entrance row, and of the nickname and address rows on the account screen, reaches the handler that starts the right activity.